When a game ends while the stats are still being read from Google Play Games after sign-in, its results are lost. When the read finishes, the stored stats overwrite the local ones, and the save refused during the read never happens. A read that gives no snapshot, or fails, can also crash or load garbage stats. What's wanted: results earned during the read are added to the stored stats and then saved, and a missing or bad snapshot leaves the stats unchanged. Otherwise players silently lose games, scores and ranks right after signing in.

Right now `doInBackground` calls `StatsManager.pendingSnapshot.c().d()` without checking whether `resolveConflict` returned null, so an open with no snapshot probably throws. If the read fails with an IOException, `StatsManager.buffer` keeps whatever it held before, which at startup is the 10000-byte array. `onPostExecute` applies any non-empty buffer, so that leftover gets turned into stats. Both branches on `writePending` do the same thing: they replace `StatsManager.stats` with the bytes read. Meanwhile `saveStats` sets `writePending` but skips the save while `readPending` is true, and nothing retries it. A game finished during the read is therefore overwritten and never saved.

A plain "keep local if a write is pending" rule would drop whatever the cloud held, which after sign-in is usually the real history. So I'll merge instead. The task takes a copy of the stats when it is constructed, by round-tripping `toBytes`/`fromBytes` so it doesn't share arrays. After the read, if a write is pending, it adds to the read stats the difference between the current local stats and that base. That needs a `SaveGame.addChanges(changed, base)`. Counters gain the delta. For best scores the higher value wins. For rank the lower non-zero value wins, with 0 meaning no rank yet. Streaks come from the local side. In `doInBackground` I reset the buffer to empty before reading and read only when the snapshot is non-null, so failures change nothing. `fromBytes` giving null for bytes that aren't stats should also leave the stats alone and log an error.

Once `readPending` is cleared, if a save was pending when `onPostExecute` began, it calls `saveStats` so the merged stats reach Play Games and the file. Elsewhere, `loadFromFile` should keep the in-memory stats when a write is pending. `RankCallback` should go through `saveStats` rather than `saveToPlayGames`, so a rank update can't race the read. The file streams should close in `finally`.

The test should hold the snapshot read and end a Timed game with one right answer while it is held, then let it run. With the stored stats at 3 games in mode 1, both the saved snapshot and memory should show 4 games and a bonusD of 1. A case where the game scores nothing is also worth covering.